The "similar attributes" report for BusinessSchedule leaves out XA and XD even when both schedules hold the same value. This happens whenever the two sides hold equal values in separate instances. The same gap shows up in the sibling comparators for OracleSGAValue, Path, Vip and Scope. Users who read the similarity output get an incomplete list, and matching schedules look less alike than they are. XA and XD should be reported as similar whenever both sides are set and the values are equal by content. The method documentation should state that rule.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in BusinessScheduleCompare only go further when both the left and right flags are true. They then compare getXA() (or getXD()) from the two original BusinessSchedule objects with ==. When that test passes, they log the "Diff 24:= XA" message twice and add a nested result under "XA" or "XD". If the getters return object references, == checks identity, not value. Two schedules that were loaded or built separately will almost never share the same instance, so equal values fail the test and no entry is recorded. That is the cause of the missing similarities. The method comments say "equal (==)", which describes the identity check rather than the intent.

The fix is to compare with java.util.Objects.equals. It compares by value and handles null on either side, so it cannot throw where == would have passed quietly. Calling getXA().equals(...) directly would throw when the left side is null. Objects.equals is true when both sides are null, but the both-flags-set guard stays in place, so that case is probably only reachable if a flag can be set while the value is null. If the getters return integral or boolean primitives, Objects.equals autoboxes them and gives the same answer as ==, so switching costs nothing there. I leave the flag checks, the logging and the nested result construction as they are, and reword the javadoc to describe value-based, null-safe equality.

The sibling comparators need the same edit so the behaviour is consistent. OracleSGAValueCompare uses the negated form, so its condition becomes !Objects.equals. A test should build two BusinessSchedules with equal but distinct XA and XD values and assert that both names appear in the results. It should also assert that unequal values, or a value on one side only, still add nothing.